The menu screen header does not build: the notification and cart buttons and their count badges inside the header actions are invoked in a way the compiler rejects. The bell, cart and badges need to render again, with the bell first and the cart after it.

In `ScreenHeaderActions`, each `BadgedBox` slot calls `NotificationBadgeContent(count)()` or a similar form. But each of these classes declares its content as a member extension, `operator fun BoxScope.invoke()`. With `x()`, the instance `x` probably becomes the explicit receiver that has to match `BoxScope`, rather than the dispatch receiver. So the call does not resolve, even though the slot lambdas already run with a `BoxScope` receiver.

The fix is to bring each instance in as an implicit dispatch receiver with `with(...) { invoke() }`. The slot's `BoxScope` then supplies the extension receiver. `MenuScreen` already calls `ScreenHeaderActions` this way for its `RowScope` invoke, so the call sites stay consistent.

I keep the bell-then-cart order, the 8 dp spacer and the constructor arguments as they are. It is worth checking other call sites of these content classes for the same pattern.

The first test is a clean compile. A UI test should confirm that both badges are absent at a count of 0 and show the number otherwise. It should also check that the bell's content description includes the unread count.